The FFT dialog has three problems. First, the list of log item checkboxes does not scroll: when there are more items than fit, the extra ones cannot be reached. Second, entering a very large sample count such as 2000000000 hangs the dialog instead of reverting the field. Third, a negative offset is accepted as if it were valid. The list should scroll so every item can be ticked or unticked. Oversized sample counts and negative offsets should be refused, with each field going back to its current value, so that a typo cannot freeze the UI or give a bad FFT window.

Right now the checkboxes are added straight into logItemScrollPane with removeAll() and add(). A JScrollPane lays out its own viewport and scrollbars, so children added this way are not the viewport's view. Nothing tells the pane how tall the content is, so it never scrolls. I'll put the boxes in a JPanel with a null layout, because the code already places each box with setBounds. Since a null layout reports no useful preferred size, I'll set the panel's preferred size to x + width by the final y. Then I'll install it with setViewportView. Calling setViewportView again also replaces the old contents, so removeAll is no longer needed.

The sample loop doubles samples by shifting until it reaches newSamples. For any input above 2^30, the shift goes to the sign bit, then to zero, and zero shifted stays zero and is always below newSamples. So the loop never ends, and it runs on the event thread. I'll add a samples > 0 guard so the loop stops once overflow makes samples non-positive. The existing check that samples equals newSamples and newSamples is at least 2 then fails, so the value is refused. I prefer this to capping the input, because it keeps the power-of-two test in one place. For offsets, the check only rejects values at or above numSamples_, so I'll add offset >= 0.

The test should open the FFT dialog and enter "-3" as the offset and "2000000000" as the sample count. The whole step must run under a preemptive timeout, because a hang is the failure here. It should then check that the offset field reads "0", which the test expects as the current value. The sample field should show samples_, and the viewport should be an ancestor of logItemCheckBox[0]. After that, "Show FFT" should still produce the spectrum.